InputHistoryStore builds its history lists through ru0.f() and treats the result as a PairList. It also walks them through ReverseIterable/ReverseIterator casts that don't fit. The ru0 wrapper class has no helpers for buildList's builder. I want ru0 to offer the list-builder creation and build steps, so that InputHistoryStore can use plain java.util.List types and compile cleanly.

Today ru0 wraps CollectionsKt's listOf, collectionSizeOrDefault, throwIndexOverflow and throwCountOverflow. It has nothing for the createListBuilder/build pair that buildList relies on. InputHistoryStore already calls ru0.f() to start its entry lists but types the result as PairList, which doesn't fit what the call returns. So I'm adding f() returning List via CollectionsKt.createListBuilder(), and d(List) returning CollectionsKt.build(builder) to freeze the builder read-only. Both return java.util.List, and d(List) also takes one, matching how the callers declare them. I'm not exposing a Kotlin-specific builder type, because callers only need the List interface.

In InputHistoryStore the entries locals become List. The reverse walk over copy drops the ReverseIterable wrapper and the cast to ReverseIterator. Instead it takes copy.listIterator(copy.size()) and steps back with hasPrevious. That should keep the newest-to-oldest order, which probably still needs a check against the rest of that loop.

Other callers of ru0.f(), if any, probably need the same retyping. A test should check two things. First, f() returns a list that accepts add. Second, after d() the list rejects mutation but keeps its elements in order.